Parsing a WSDL that has one-way operations (an input but no output) or operations with no declared faults fails with a NullPointerException or an index error when the response or fault type is looked up. The lookup should instead report that there is no such type. Separately, the pooled WSDL readers are being handed out while a copy stays in the pool, so two callers can end up sharing one reader.

In the RPC-style and document-style response lookups, the code casts `bindingOperation.getOutput()` to `BindingOutput` and calls `getName()` on it without checking it. For a one-way operation the output is probably null, so this throws. The fault lookup does the same with `bindingOperation.getFaults().get(0)` when the list is empty. The callers need a way to learn "no type here", and returning null fits best because it is probably what these methods already give back when nothing matches. Throwing a checked exception would force changes in every caller. So I guard each spot: null output gives null, and a fault list with size below 1 gives null.

The reader getters poll from `wsdlReaderQueue` and `javaxReaderQueue`. When the queue is empty they make a new reader, and they also put that reader into the queue before returning it. That means the next caller can poll the very reader that is still in use. I drop that put from both getters, so a reader goes back to the pool only when the caller returns it. I still need to check that a release method does that. Tests should cover a one-way operation in both RPC and document style, an operation with no faults, and two readers taken in a row that must not be the same instance.